The "visit but not sell" selection screen is written against call, callback and response types and methods with unclear one-letter names. It does not match the standard Retrofit API that the rest of the app is moving to, and it still shows its alerts through a helper the other screens no longer use. It also looks for the route under the intent extra "RouteId", so a route passed under the key the app probably uses ("routeID") is ignored and the list loads for route "0". The screen should use ordinary Retrofit calls and the shared dialog utility, and load the route it is given.

This activity reads the route from the launching intent in onCreate before initViews, because initViews triggers the first load. The list request puts the text of dateView into "odate", gets an ApiService from RetrofitClient.getClient().b(ApiService.class), shows a non-cancelable LoadingDialog and calls viewVisitButNotSellList(params).S(...) with an anonymous d_2 callback. Its a(...) method takes the body through response1.a(). A response code other than "1" goes to AlertHelper.showAlert with the server message. Its b(...) method handles failure. With a network it shows a toast of t.getLocalizedMessage(). Without one it shows the "No internet connection available." alert. Either way it then sets a SellSelectionAdapter over sellList.

The names b_2, d_2, r, b, S and a are unclear and are not what Retrofit exposes. The sibling screens are being moved to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(), so this file has to follow or it won't line up with the shared RetrofitClient and ApiService. I map each one directly. The get-service call becomes create, the S call becomes enqueue, the callback becomes Callback<OutListResponse> with onResponse and onFailure, and response1.a() becomes body(). I'd rather not leave a thin wrapper keeping the old names. The other activities already use Retrofit's names directly, and a wrapper would only hide where requests are made.

The alerts move from AlertHelper to DialogUtil.showAlert. DialogUtil is already imported here, and the argument order is identical: activity, "Alert !", the message, AppConstants.ALERT_BUTTON and three nulls. So the swap is one name per call, and the AlertHelper import goes. ReportActivity and the others make the same move, so keeping AlertHelper alive for this one screen makes no sense.

The route extra is a real behaviour fix, not a rename. The check is hasExtra("RouteId"), so a caller that puts "routeID" never matches, and routeId silently stays "0". Nothing fails, but the list is loaded for the wrong route. I'll read "routeID" instead and update the two comments that name the key. Before I rely on it, I need to check every place that starts this activity and confirm it uses "routeID". Probably some do already, which is why the list looks wrong. Any caller still putting "RouteId" would regress to "0", so each one needs a look. The default stays "0" when the extra is absent. The read stays inside the existing try/catch that logs to "SellSelectionActivity".

Some behaviour should not move. If body() returns null, the existing null check still skips the success branch. The failure path still builds the adapter from sellList, so the screen shows an empty list instead of a stale one. The loading dialog handling around these branches stays as it is. The request keeps reading dateView's text, not selectedDate, as the field comment says.

A test should launch the activity with a "routeID" extra and assert that the value reaches the request. It should also assert that routeId stays "0" when the extra is missing. With the API stubbed, I'd pin down four cases. A "1" response should populate the adapter. Any other code should show the server message through DialogUtil.showAlert. A failure while connected should show a toast of the error. A failure while offline should show the fixed no-connection alert and an empty list.